The jobs login and post screens make their HTTP request directly inside the button click, so the main thread blocks while the network call runs. On newer Android versions this is refused outright, and on any version it freezes the screen. Both requests should run in the background, with the result still applied on the screen afterwards.

Today the click handler in JobsLoginActivity calls jParser.makeHttpRequest synchronously and reads the reply at once. It either starts JobsPostActivity with the Item_Posted_By extra and finishes, or it shows "Incorrect Email or Password." JobsPostActivity does the same with RegisterUser and its success check. I want the request inside an AsyncTask's doInBackground and the existing reply handling moved unchanged into onPostExecute. That way the null and missing-success cases, and the check that success equals 1, behave exactly as before, just later. A plain Thread with runOnUiThread would also work, but AsyncTask keeps the handling in one anonymous block close to where it was.

The screen test has to change with this. A click now returns before the reply arrives, so the test must drive the background work, probably through a download() helper, before it asserts on the error text or on isFinishing. It should also assert that the activity is not yet finishing right after a successful click. That proves the request really left the main thread.